The batch results panel misbehaves in several ways. Restoring its state from saved extra data, before bitmaps have been captured in the current process, leaves it without a usable bitmap list. The failed-decode counter keeps counting across successful decodes, so highlights from a fresh success can be cleared too soon. A requested submit on a complete batch can send to the panoramic listeners again on every frame. The bitmap array handed out with matched results is not sized to the results. Each should behave predictably: one submission per batch, correctly sized output, and no crash on restore.

Today onExtraData rebuilds uniqueResults and excludedResults from the JSON and then assigns bitmaps straight from the static previousBitmaps, which getExtras sets. If getExtras has not run in this process, that field is probably null, so both the adapter and the bitmaps field get null. Any later code that sizes or indexes bitmaps would then fail. I want a null fallback that gives a list of null entries, one per unique result, built with Collections.nCopies inside a mutable ArrayList in case something appends later. I could make updateAdapter tolerate null instead, but that spreads null checks to every caller and still leaves the field null. A list of the right length keeps the contract simple: bitmaps exist per result, some are empty. The javadoc should say each entry is null rather than the list.

The failed-decode counter is reset only in onDecodeFailed's own path and in resetState, and the sixth increment clears highlights. Failures that come before a success therefore count against the highlights that success just set. Resetting failedDecodeCount right after highlights are assigned in the success path fixes this, and the onDecodeFailed javadoc needs to list the new reset point.

The submit condition is currently (!submitted && shouldAutoSubmit()) || (submitRequested && isBatchComplete()). The second half ignores submitted, so once a submit is requested and the batch is complete, dispatchPanoramic runs every frame. That contradicts the comment saying it fires at most once per batch until resetState. I'll move !submitted outside so it guards both triggers. The else-if for dispatchBatch already checks !submitted and stays as it is.

In the collection method, allResults is sized by numResults but allBitmaps is sized by bitmaps.size(). If bitmaps holds more entries than matched, the array has trailing nulls. If it holds fewer, the loop over bitmapMatches could overrun it. Sizing it by numResults makes the two arrays agree, assuming bitmapMatches and matchedResults grow together in collectResults, which I should confirm. Tests should cover: restoring from JSON with previousBitmaps null gives a list of nulls sized to uniqueResults; after a success, five failures leave highlights in place and a sixth clears them; a requested submit on a complete batch calls dispatchPanoramic once across many frames; and the returned bitmap and result arrays have equal length when bitmaps holds more entries than there are matches.